Screens that implement showProgress(stringId) each call the loading-dialog helper in their own way: some use show, others showProgress or showLoading. All of these screens should show the progress dialog through one consistent helper and method, so the behaviour is uniform and easier to maintain.

Right now FeedTabMonthFragment's showProgress passes the fragment and the string resource to LoadingDialogHelper.show. Other activities and fragments do the same thing through different entry points of LoadingDialogHelper. FindActivity and CommitContactInfoActivity call showProgress, BookListTopicActivity calls showLoading, and most of the rest call show. That spread of method names is the real problem. I'm moving every caller to ProgressDialogHelper.show(host, resId), which takes both activities and fragments, so that one class and one method name cover the whole job. I'd rather do that than pick one of the existing LoadingDialogHelper variants and keep its other aliases around.

Here only the import and the single call change. FeedTabMonthSubFragment overrides showProgress too, so it has to move in step. I also need to find any remaining users of LoadingDialogHelper, including Kotlin ones like ChatSearchListActivity, and any stale comments that still name it. A test should check that showProgress on the fragment brings up the dialog with the requested string, both when the host is a fragment and when it is an activity.